We need a text field that has a tappable glyph button at its end. Layouts should be able to set its hint, text, input type, IME options and the button's glyph in XML. Today the styleable entries for those attributes are missing from the proxied R class, so the widget's constructor cannot read them.

The proxied R class resolves resource ids by name through RProxy. Its styleable section currently ends with the TokenView entries. The new abstract BaseGlyphButtonEditText calls obtainStyledAttributes with R.styleable.GlyphButtonEditText. It then reads the android_hint, android_text, android_inputType and android_imeOptions indexes, and the custom buttonGlyph index through Views.getEnum. None of those fields exist yet, so that code cannot compile against this R.

I'll follow the pattern the file already uses. That means one proxyIntArray for the styleable array and one proxyInt per index, named exactly as aapt would name them, because RProxy looks them up by string. The names have to match the declare-styleable in the widgets resources. That declaration probably needs adding or checking alongside, together with the glyph_edit_text_field and glyph ids. A test should inflate a subclass with each attribute set and confirm it reaches the text field or the button. It should also check that leaving out inputType or imeOptions keeps the field's defaults, since the constructor treats -1 as "not set".